When a user posts a comment from the search screen, the feedback dialogs are misleading. A failed post says no connection was found, and a successful one says a report was posted. Both messages should say what actually happened: the comment was or was not posted.

SearchTask's run calls BribeApi.postComment with the screen's keyword and the text from the input area, then stores the result in searchText. A null or empty result shows a MessageDialog with msgConnectionNotFound. Any other result shows msgReportPosted and clears the input area. Both strings were meant for other flows. An empty reply is not necessarily a connection failure, and the user posted a comment, not a report. I keep the branching, the centering and the clearing of the input exactly as they are, and only swap the two string references, to msgCommentNotPosted and msgCommentPosted.

BribeStrings probably needs those two entries defined, including for each language the app loads, since other code here switches on the stored language. That still needs a check. A test should stub postComment to return null, an empty string and a non-empty value. It should confirm which message each case shows, and that the input is cleared only on success.